When a user opens one of their own product-development expense drafts, edits fields such as the development cost, and presses 提交 (submit), the edits on screen must not be lost. The record should be saved with the current edits and then submitted, so it leaves draft status carrying the new values. This needs a regression test.

Only a test is being added here, so I am pinning down behaviour rather than changing the form. I want to confirm that the submit action (the form_submit menu item) on an own draft first saves the edited fields and then submits. Whether the form already does this still needs a look, so the test will settle it. I seed an rProductExpense draft with developCost 300, open list 44 filtered to 草稿, and open the row for 提交客户. I wait until the form shows 300, change developCost to 480, and click submit.

Checking the whole PRODUCT_EXPENSES response would be too loose, because another record's fields could satisfy it. So I split the response into records on "},{" and require one record that has 提交客户, developCost "480", and no 草稿. That one check proves the edit was saved and the status moved out of draft. I poll with idleUntil for up to 10000 ms because saving and submitting are both asynchronous.